The Frames tag screen has several small problems. Tapping the Up arrow in the action bar does nothing, so users cannot leave the screen that way. The suggestion email puts a space before the address in the mailto link, which some mail apps may not handle. Opening the frame page titles it "Frames - <input>", and going back to the list keeps that wrong title instead of plain "Frames". Each click sound leaves its player and asset handle open. The Up arrow should return to the main screen, titles should match the page shown, and the click sounds should free their resources.

In this activity, onOptionsItemSelected switches on the item id and handles R.id.menu_suggestion by showing the prebuilt alertDialog. It has no case for android.R.id.home, so tapping the Up arrow is probably reported as handled without doing anything. The fix is a home case that calls finish(). That returns the user to the main screen that opened this one and keeps its existing state, rather than starting a fresh copy of it. The same gap exists in the other activities, such as Magical_Code_Writer, OwnCode and Tag_Lists, so they get the same case.

The suggestion dialog builds an ACTION_SENDTO intent with Uri.parse("mailto: feedback@devteam.example"). The space after the colon is part of the address, so a mail client may see a leading blank or fail to read the recipient. Removing the space is the whole fix. The subject, the body and the chooser stay as they are.

The titles are plainly wrong. frame() loads frame.html but sets the title to "Frames - <input>". The onBackPressed branch hides img and linearLayout_web, shows linearLayout_content, and then restores that same "<input>" string, so the list view keeps a page title after going back. I will set frame() to "Frames - <frame>" and have the back branch restore "Frames", which is probably the list's own title. The javadoc on frame() currently says onBackPressed restores the "<input>" title, so that comment has to change as well.

Each page method plays a click sound when the prefSendReport preference is on. It creates a new MediaPlayer, opens an AssetFileDescriptor for the sound, calls setDataSource with the offset and length, then prepare and start. Neither the player nor the descriptor is ever released, so every tap leaks native player resources and an open descriptor. Over a long session this could exhaust the player pool and the sounds could stop working. A different approach is possible: keep one player as a field and reuse it. I prefer to keep the existing one-player-per-click pattern, which is the same in every method and every other activity. I will close afd right after setDataSource, since the player takes its own reference to the data at that point. I will also register MediaPlayer::release as the completion listener, so each player frees itself once the sound has played. Both steps stay inside the existing try, so the exception handling does not change.

The repeated block appears five times in this file: in the onBackPressed path and in each page method, including frame(). Every copy needs the same two lines, or the leak remains wherever one is missed. The other activities' sound helpers need the same treatment for consistency. Their mailto strings have the same stray space, and those are fixed at the same time.

Tests should check that selecting android.R.id.home finishes the activity. They should check that the title after frame() is "Frames - <frame>" and that the title after going back from any page is "Frames". They should check that the suggestion intent's data parses to an address with no leading whitespace. For the sound, an instrumented check that tapping pages many times in a row keeps producing sound without player errors would cover the release path.